The airline autocomplete request puts the user's query into the URL path raw. Slashes, spaces or other reserved characters then break the path or hit the wrong endpoint, and a null query sends the literal text "null". The query should be one properly encoded path segment, and a null query should send nothing.

Right now the request builder calls url("autocomplete/airline/internal/$query"). The string template drops the query in unencoded. A query containing "/" splits into extra path segments, and "?" or "#" would cut the path short and start a query string or fragment. Because query is a nullable String, null becomes the literal segment "null", so the server probably autocompletes on the word "null".

The file already imports encodeURLPath, but that is the wrong tool here. It is meant for whole paths and leaves "/" alone, so a slash in the query would still split the segment. encodeURLParameter percent-encodes reserved characters, including "/". I'll apply it to query.orEmpty(), so null turns into an empty trailing segment. I also need to update the comment.

Tests should cover four things. A query with "/" or a space must produce one segment with those characters percent-encoded. A null query must end the path with "internal/" and not "null". Plain alphanumeric queries must stay unchanged. Non-ASCII input must come out UTF-8 percent-encoded.